ReportRuleDO, like several sibling data objects, declares each private field just above its own getter and setter. That scattering makes the class hard to scan: you cannot see at a glance which properties it carries. The fields should be gathered at the top of the class, in the usual Java layout, with no change to names, types, accessors or behaviour.

Today ReportRuleDO declares reportId at the top. The other fields are reportName, reportSql, queryParam, role, note, rawAddTime and rawUpdateTime. Each of those sits alone between the previous setter and its own getter. The accessors are plain get/set pairs, so nothing depends on where a field is written. Java does not care about declaration order for instance fields without initializers, and none of these have initializers. The problem is only readability.

I'm moving all seven fields into one block right after reportId and keeping their existing order. The getters and setters stay where they are, and each spot a field leaves just keeps the blank line before the next getter. I'm not switching to Lombok or regenerating the class. That would add a dependency and touch far more than a layout cleanup needs.

The same scattered pattern is in ProjectDetailDO, EmailTemplate, PointsRuleDO, AppPopInfoDO and PdfTemplateDO, so I'm applying the same reordering to them for consistency. Other DOs probably follow the same pattern and still need a look. Field order could matter to reflection-based serializers that emit fields in declaration order. For this class the order is unchanged, so output should stay the same. A compile plus a round-trip get/set check on each field is enough to confirm nothing moved semantically.